On the roster's class filter screen, Reset and Apply do not act on the roster filters themselves. They are routed through generic numbered click handlers from unrelated parts of the app (account and onboarding), so the roster list behind the sheet cannot rely on getting the user's choice back. Reset should clear the filters, hand an empty filter set back to the roster screen and close. Apply should hand back the current selection (archived toggle, programme, grades, subject groups, teachers) and close. Without this the roster may show stale results after the user filters.

Right now `onViewCreated` wires `resetButton` to `ToolbarClickListener(4, this)` and `applyButton` to `ActionClickListener(2, this)`. These are index-driven listeners imported from the `account` and `app.onboarding` packages. What those indices do inside them is unclear to me. Nothing in this fragment turns a tap into a result for the previous screen. That is the gap: the roster screen needs a filter result it can read when it resumes. I want the buttons to build that result right here, next to the view model state, and not through an opaque numeric dispatch.

For Reset I start clearing with `ClearFiltersCoroutine(viewModel)` inside `viewModel.launchSafely`, then call `setPreviousBackStackResult` with an empty `AppliedRosterFilters()` under "ROSTER_FILTERS", then `popBackStack()`. Clearing is asynchronous, so I must not wait for it before setting the result. The empty result goes on the back stack at once, so the previous screen sees cleared filters on resume, whether or not the coroutine has finished. I'll note that in a comment.

For Apply I collect the keys of `filterCheckBoxes` whose value is checked. A checked key goes into the grade list when its id equals some grade's `uid.toInt()`. If no grade matches and a subject group has that id, it goes into the subject group list. Archived comes from `showArchived`, and the programme from `selectedProgram?.code`. Ids go through `mapNotNull`, so null ids drop out. A checkbox whose id matches neither a grade nor a subject group is left out of both lists. The teacher list is built from all of `viewModel.teachers`, not only the checked ones. I'll say so in a comment, but whether that is the intended filter still needs a look. The roster side also has to read "ROSTER_FILTERS" with the same key and type, and I need to check that.

A test should open the sheet, check one grade and one subject group and tap Apply. It should then assert the exact contents of each list in the returned result, including the teacher ids. A second test taps Reset and asserts that an empty result is present before the clear coroutine completes.